On the camera screen, a horizontal swipe across the preview, outside the crop area, is meant to move the category strip to the neighbouring category, so a user can switch from Math Solver to AI Chat without reaching for the strip. Nothing in the instrumented scan tests checks this. A change to the crop overlay's touch handling or to the strip could quietly break it. I want a regression test: open the camera, fling right to left below the crop area, and confirm that the highlighted category moves from "Math Solver" to "AI Chat".

ScanTaskTest already has what this needs. `openCamera()` brings up the scan screen, and `idleUntil` polls a condition for a given number of seconds. The existing tests drive navigation and check `navController.currentDestination`, but none of them touch the preview by gesture. The category strip is the `promptsRecycler` RecyclerView of TextViews. As far as I can tell, its only visible sign of the chosen category is text colour: the chosen item uses its prompt colour and the others are white. So the test needs a small helper that reads the strip's children and picks the single one whose `currentTextColor` is not `Color.WHITE`. Using `single` also makes the test fail loudly if zero or two items are highlighted.

The gesture has to go to `CropAreaOverlayView` (`cropOverlayView`), because that view sits over the preview and probably decides whether a touch belongs to the crop frame or is a swipe. Where the crop frame sits by default depends on the layout, so I set `selectedArea` directly to the top third of the overlay. Then I place the fling at 80% of the height, which keeps it clear of the frame whatever the device size.

The events are a synthesized DOWN, three MOVEs and an UP, built with `MotionEvent.obtain`. The x positions run from 0.8 to 0.2 of the width in equal steps, 10 ms apart, and all share downTime 0. Sixty percent of the width in 40 ms should be well past any fling velocity threshold. Going right to left should pick the next category, which I expect to be "AI Chat" right after "Math Solver". I dispatch through `dispatchTouchEvent` rather than `onTouchEvent` so the real dispatch path, including any gesture detector, is exercised. Each event is recycled after use.

The test first asserts "Math Solver" as the starting state, so a wrong default can't pass by accident. After the fling it waits up to 5 seconds for the highlight to change, because the strip may animate or scroll. It then asserts "AI Chat" exactly, which catches a fling that goes the wrong way or skips a category. The new imports are Color, RectF, MotionEvent and CropAreaOverlayView. A matching test that a drag inside the crop area leaves the category alone would be worth adding later.